Two bugs in the rack logic of this okey game break valid hands. First, when the next number after a tile passes 13, it always wraps to 1. That is wrong for steps larger than one: 13 + 2 should give 2, not 1. Because of this, an okey can be placed as a B1 next to B13 where it does not fit.

Second, the check for a single-colour hand with two 1s and one of each from 2 to 13 only works when the rack holds exactly 14 tiles. With a fifteenth tile of another colour, for example just before the discard, a valid hand such as K1 to K13 plus an okey is not recognised as a finish.

Both should work correctly.

Today buTastanSonrakiSayi adds the step to the tile's used number, and anything above 13 is set straight to 1. That is right only when the sum is 14. A step of 2 from 13 lands on 1 instead of 2, so the next-number search asks for the wrong tile, and an okey can be slotted in as the wrong number. The fix is to subtract 13 rather than reset to 1. The steps are small, so the result stays in range. It still turns 12 + 2 into 1 and 13 + 1 into 1, so the single-step callers are unaffected.

The full-colour check builds a count per number across every tile in taslar. It relies on the expected counts summing to 14, so any extra tile breaks it: a stray S2 in a 15-tile rack adds to the count for 2. I will first count tiles by the colour they are used as. Then I will count numbers only for tiles whose colour appears exactly 14 times. The stray tile is ignored, and if no colour reaches 14, the array stays empty and the check fails as it should. This depends on an okey's used colour being set to the colour it stands in for, which probably happens during grouping and is worth confirming.

Tests should cover two cases. First, a machine rack with B13 where the okey is never placed twice after draws and discards. Second, a rack of K1 to K13 plus an okey plus S2 that reports it can finish.